Several places that subscribe to network calls and interval timers hand their results to a scheduler through an unclearly named reference, `io.reactivex.a.b.a_2.a()`, rather than a readable one. Nobody can tell at a glance which thread the callbacks run on, even though the UI updates in these callbacks need the Android main thread. The helper that fetches, starts and completes bonus tasks and runs a countdown should plainly deliver all of its results on the main thread, with scheduling unchanged otherwise and in line with the rest of the app.

Today each of the four chains in this helper (the status, start and complete requests plus the one-second interval timer) subscribes on `Schedulers.io()` and then observes on `io.reactivex.a.b.a_2.a()`. What that call returns is unclear from its name. The callbacks it feeds, such as `onStatusResponse`, `onTimerTick`, `onReportResponse` and `onStartResponse`, are the kind that touch UI, so it is probably meant to be the Android main thread. A comment elsewhere in the app says outright that callbacks run on the main thread, which supports that reading.

I'll swap each of those observeOn targets for `AndroidSchedulers.mainThread()` and add the import. `RxUtils` is already imported, and I could route these chains through a shared transformer if one exists there. But the same pattern repeats across many classes, including timers, fragments, activities and dialogs. A uniform one-line replacement keeps every site easy to check, and the subscribeOn calls, disposables and `isTimerRunning` handling stay exactly as they are. The rxandroid dependency has to be on the classpath, so the build configuration still needs a look.

The interval timer keeps its 1000 ms period with a zero initial delay, and ticks still arrive on the main thread. Errors from the requests also go through the same scheduler to `onStatusError`, `onReportError` and `onStartError`. A test should override the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. It should then check that each callback fires and that the timer emits the expected ticks as time advances.